The push receiver turns incoming push types into order status events, but it passes raw numbers (0, 1, 2, 3, and 5 as the order status for types 6 and 11) instead of the named status constants the app already defines in Const. That makes the mapping hard to read and easy to break if the status codes ever change. The receiver should express these statuses through the existing shared constants so it always agrees with the rest of the app. Which event goes out for each push type must stay the same.

In the receiver's switch on pushMessageModel.getType(), type 1 posts an OrderStatusChangeEvent with status 0, type 2 with 2, type 3 with 3, and type 7 with 1. Types 6 and 11 share a branch that posts status 0 plus a second value of 5. Types 4 and 5 post OrderCanceledEvent, and the default does nothing. The literals carry no meaning on their own. Whoever reads this has to know that 0 is the runner's accepted state, 1 is buying, 2 is sending and 3 is completed, and that the trailing 5 is a completed order status.

I'll import com.cyranex.customer.common.Const and swap each literal for its named value. Types 1, 7, 2 and 3 get Const.DarenStatus.ACCEPT, BUYING, SEND and COMPLETED. The 5 in the 6/11 branch gets Const.OrderStatus.COMPLETED. I still need to check that those constants hold exactly 0, 1, 2, 3 and 5. If any differs, this stops being a pure readability cleanup and changes behaviour in the subscribers. I could add new constants local to this class, but the shared ones are what the event consumers probably compare against, so reusing them keeps both sides in step. The middle 0 in the 6/11 branch has no obvious named counterpart in DarenStatus for that meaning, so I'll leave it as a literal for now. The comment above the switch describes the values in plain numbers, and it should still be accurate afterwards.

Nothing else has to change: the OrderStatusChangeEvent constructors and the case structure stay as they are. A test should feed each push type into the receiver and assert the posted event class, order id and status arguments. In particular, types 6 and 11 should still produce 0 and 5, and unknown types should post nothing.